When the app starts, the splash screen opens a transparent permission screen above itself. The start run's first dump and screenshot only ever capture the topmost activity, so the splash's own texts and image never get recorded. The harness should let a caller read and capture a specific activity further down the stack, such as the splash, even while other activities sit above it.

Today `AppHost.screen()` always starts from `current()`, the top of the stack, and `screenshot(name)` draws `current()`'s decor view. In the start run, the first capture comes after the permission answer and a 300 ms run. So what it records is whatever is on top by then, never the splash as it first appears. I can't just capture earlier, because right after launch the top is the transparent permission screen and not the splash. What I need is a way to reach an activity by its class. I'll add a lookup that walks `stack` from newest to oldest and returns the first entry matching `type.isInstance`, cast to that type, or null if nothing matches. That way, if the same class is stacked twice, the newest instance wins.

I'll split `screen()` so it delegates to a `screen(Activity)` overload, which keeps the existing null handling and the dialog output. `screenshot` will take the activity explicitly rather than keeping a second overload. The caller in `AppStart` then has to pass `host.current()` for the later capture. It captures the splash right after launch, before answering permissions, and drops the 300 ms step. A check should confirm the splash is found beneath the permission screen and that its screenshot has real content.